The base library has changed its API, so PanicBuyingPageFragment and the other lazy-load fragments no longer compile against it. ActivityHost has moved to a different package, and the lazy-load base class now uses different hook names. The fragments should build against the current base library and still load their data only when first shown.

PanicBuyingPageFragment extends BaseLazyLoadFragment. It overrides onCreateContentView to inflate fragment_panic_buying_page and bind ButterKnife. It overrides onLazyLoad to call loadTimeSlots, so the slot list is fetched only when the tab first becomes visible. It imports ActivityHost from cn.tellazo.base.ui. The base library now exposes ActivityHost under cn.tellazo.base.interfaces, and its lazy-load hooks are named initView and lazyLoad. With @Override on the old names, the fragment no longer compiles.

The smallest fix is to rename the two overrides and correct the import, keeping the method bodies exactly as they are. I could add shim methods in the base class instead, but that would leave two names for the same hook. The other lazy-load fragments need the same renames. Some also need onPageLoad, scrollToPosition, and the new packages for ActivityNavigator and HotPointClickListener. A check should confirm that the build passes and that time slots still load only on first visibility.